When resource files are scanned for defined names, a `<string-array>` entry is recorded as a `string` resource instead of a `string-array`. The comparison against the given public IDs then reports wrong types. Hyphenated tag names should be recognised as their full type.

The `named` pattern lists the tag names as alternatives followed by `\b`. Because `string` comes before `string-array` in the alternation and `\b` is satisfied between `g` and `-`, the regex engine stops at the shorter alternative. For `<string-array name="x">` the first group is then `string`, and the second group starts with `-array`. The name still gets extracted, but under the wrong type, so the `defined` map probably disagrees with `given`. `integer-array` escapes only because it happens to precede `integer`.

I could reorder the alternation so longer names come first, but that only works until someone adds a new name in the wrong spot. Replacing `\b` with a negative lookahead `(?![\w-])` makes the boundary refuse a following hyphen as well as a word character. That forces backtracking into the full alternative no matter the order, and it still accepts whitespace, `/` or `>` after the name. A test should check that `<string-array name="a">` yields type `string-array`, that `<string name="b">` still yields `string`, and that `<integer-array>` stays correct.